VML line shapes come out in the wrong place. The path is given a size equal to the absolute span between the `from` and `to` endpoints, but the endpoint coordinates are used raw, so any line not starting at the origin is drawn offset from its box, often outside it. Curves already shift their points so the smaller x and y become the origin, and lines should behave the same way. Separately, a shape whose preset geometry is recognized but has no adjustments gets no preset geometry at all and should still get one.

Today the line branch parses `from` and `to` and sets width and height to the absolute differences of their x and y. It then calls `moveTo` and `lineTo` with the parsed EMU values unchanged, and the comment even states that the points are used unshifted, unlike in the curve case. Together these mean the path is sized to the span between the endpoints, but its coordinates still sit at their absolute positions. A line from (100,100) to (200,150) gets a 100×50 box while its points land at 100..200, outside that box. The fix I'm drawn to is the one the curve case already uses. I'll compute minX and minY as the minimum of the two endpoints' coordinates and subtract them from both points before building the `ConstantExpression`s. Taking the minimum, not just `from`, covers lines drawn right-to-left or bottom-to-top, where `to` is the smaller point. For a horizontal or vertical line, one dimension is zero and the shift still puts that coordinate at 0.

One catch is that `moveTo` and `lineTo` re-parse `from`/`to` after splitting. The shift is only consistent if those are the same strings as `fromStr`/`toStr`, and I should confirm that.

The second issue is in the preset-geometry lookup. When the name is recognized and adjustments exist, it returns a `PresetGeometryProperty(name, adjustments)`. When there are no adjustments it falls through and returns nothing. I'll add a return of `PresetGeometryProperty(name)` on that path.

Tests should cover two things. One is a line with a nonzero origin and reversed endpoints, asserting the points span exactly 0..width and 0..height. The other is a preset shape without adjustments yielding a property.